UrgentLogPresenter, like many other presenters and tasks, declares its lifecycle constructor parameter with unclear single-letter types (`e_2<a_2>`). Callers can't tell what to pass, and the signature doesn't match the RxLifecycle provider that activities actually hand over. The constructors should state that lifecycle type plainly.

Right now UrgentLogPresenter imports `b.g.a.e_2` and `b.g.a.a.a_2` and takes an `e_2<a_2>` named `view`. It passes that to `BasePresenter` and then fetches `UrgentLogApiService` from `RetrofitManager`. The type names say nothing about their purpose. The same pattern shows up in WeChatBindTask, MallLoginTask, FacePresenter, AlbumModel, FriendRepository and other presenters. I'll switch all of them together to `com.trello.rxlifecycle2.LifecycleProvider` parameterised with `com.trello.rxlifecycle2.android.ActivityEvent`. A local alias or wrapper would only add another layer of naming over the same thing.

The constructor body stays as it is. The `super(view)` call still has to compile, so `BasePresenter`'s constructor probably needs to accept `LifecycleProvider<ActivityEvent>` too. I'll check that, and every call site, across the project. Some files fully qualify `ActivityEvent` and others import it; either works. A test should pin down that an activity's lifecycle provider can be passed straight in, and that requests made through the presenter are still bound to that activity's lifecycle.